WebViewActivity's tests skip some paths. There is no check that a sampleapp page link opened from the running screen loads the page, that a sampleapp link arriving as a VIEW intent is loaded as given, or that the toolbar shows after restoring from a saved state with a blank page.

The existing WebViewActivity test in WebViewScreenTest starts the activity with a support-host news URL and checks that it becomes home + "/news". It never calls loadUrl on a running activity, never opens the screen from an ACTION_VIEW intent carrying a custom-scheme link, and never restores from saved state. I want three more steps in the same test. First, call a.loadUrl("sampleapp://page/home"), idle past the delay with idle(1100), and expect prefs.getCdnUrl() + "/home". Second, start from a VIEW intent for "sampleapp://page/page" and expect that exact string as the last loaded URL.

Third, create the activity through Robolectric.buildActivity with a Bundle holding "loadedUrl" set to "about:blank" and assert the toolbar is VISIBLE. That needs the Bundle import. I am adding steps and assertions here, and the sibling test classes mostly get similar gap-filling, though UriUtilsTest changes an existing expected cookie count from 2 to 3. Whether these expectations match current behaviour still needs a run.